The audio cache service enters the foreground, shows its download notification and counts an active download as soon as a track is requested, before it knows whether anything will be fetched. When the track is already cached, the key is invalid, or there is no usable network, no download starts, yet the notification and the count remain. Downloads are also gated only on whether some network exists, not on whether downloading is permitted on the current connection. The notification should appear only while a real download runs, and both requesting and deleting tracks should respect the download permission for the current network.

Right now the request path first returns early for a key that is already pending. It then immediately builds a notification with empty content text, increments activeDownloads and calls startForeground with the audio_download_notification id. Only after that does it check the cache map and the key, look for a local cached copy, and test NetworkState.isAvailable() before queuing. So every branch that does not queue anything still leaves the service in the foreground with an extra count. That count is probably only lowered when a download finishes or fails, so these phantom increments may never be undone, and the notification stays up. I still need to look at where the decrement happens to confirm this.

The clean fix is to go foreground right before startService(intent) hands the work to the downloader, after the state is set to QUEUED and the intent extras are filled in. Then the increment happens only in the branch that actually launches a download, and addPending follows as it does now. I prefer this to keeping the early foreground call and stopping it in each non-queuing branch. Undoing it in every exit path is easy to get wrong and would briefly flash the notification for no reason.

I also want the connectivity gate to be about whether downloading is allowed, not just whether a network exists. That probably means honouring something like a metered or Wi-Fi-only preference. This needs a Context, so onCreate should hand the service to NetworkState before anything can call into it. deleteItem uses the same network gate today, so it should switch to the permission check too to stay consistent. I should check how NetworkState behaves if it is asked before a context is set, and whether other callers still use the old check.

Tests should pin down several cases. With downloads disallowed or no network, a request returns false, the service does not go foreground and activeDownloads is unchanged. A request for a key already in the local cache does not start foreground either. A request that really queues runs in the foreground with the count raised by one, and a repeat request for the same pending key changes neither. Deleting should likewise be refused when downloading is not allowed.